When a finished recording cannot be copied or merged into its final file, for example because storage fails, the recorder stays silent. No result arrives and no message appears, so the user doesn't know the video was lost. The failure should be reported with a visible message.

Today the completion path in RecordVideoView copies or merges the recorded parts and then calls onRecordComplete. The copy sits inside try/catch, and the catch only prints the stack trace. The finally block deletes all parts. A failure therefore leaves nothing behind and tells nobody, which the existing comment admits. I want the catch to notify the listener through onRecordStatus with a dedicated status and the message "录制失败->视频保存失败". The status must not be -1, because the listener reads -1 as an unfinished task and resumes instead. The listener shows a toast, so I post the call to the main thread. I also null-check the listener at call time, because it may be gone by the time the background copy finishes.

The test in RecordVideoActivityTest records past the minimum, taps complete, and deletes the parts before they are copied. It then asserts that no activity is started and that the latest toast carries that exact text.